The settings read and save helpers in AppUtils open their SharedPreferences store with a bare 0 as the mode argument. A reader has to know the Android API to see that this means a private store. The call sites should state the mode by its standard Android name, so the intent is obvious and the stored settings behave exactly as they do now.

Both helpers pass a literal 0 as the third argument to getSharedPreferences. One is the read path that calls ComponentHelper.getPref. The other is 保存设置, which edits and calls putString. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Each store keeps the same mode, and existing preference files stay readable. The store names come from StringDecoder.decode over getShortData(), and I leave those arguments exactly as they are. This edit only touches the mode argument.

I could add a local constant in AppUtils, but the platform constant is the name every Android reader already knows, so a local copy would add nothing. I change both call sites together so the read and write paths stay consistent. The file now refers to Context directly, so I need to check that android.content.Context is imported; if it isn't, I add the import. No test can tell 0 from MODE_PRIVATE apart. The useful check is a round trip: save a value with 保存设置, then confirm the read path's existing lookup behaves as it did before. The main thing to confirm is that the file still compiles.